The request-sending code calls toString() on the language and country values before setting the X-Flick-Language and X-Flick-Country headers. Both values are already strings, so the calls only add noise and lint warnings. The cleanup should leave the header values unchanged.

In SendRequestThread, the connection gets a 30000 ms connect timeout and a 30000 ms read timeout, then several request properties. Locale.getDefault().getLanguage() and getCountry() already return String, so the toString() on each is a no-op. I'll drop the call and pass the return value straight into setRequestProperty. Accept-Language stays hard-coded to "jp" and X-Flick-Version stays Build.VERSION.RELEASE. Neither is part of this cleanup.

An edge case: getCountry() can return an empty string for a locale with no region. That is still not null, so behaviour is the same before and after. This matches the other small redundancy removals going in alongside it, such as the unneeded new String wrapper and the casts on findViewById and getParcelableExtra. There is nothing new to test. A request check could confirm that both headers still carry the default locale's language and country.